The first intro screen crashes with an IndexOutOfBoundsException when the intro screen list holds exactly one entry, because it always reads a second entry for the next screen. The screen should work with a single entry and pass a second entry on only when one exists.

In the non-empty branch, IntroScreen1Activity loads the first entry's image with Glide into ivImgIntro1. It then unconditionally assigns introScreens.get(1) to IntroScreen2Activity.introScreens. The existing comment admits the assumption that a non-empty list has at least two items. A remote config or API that returns one entry therefore crashes the app right at launch. The simplest fix is to guard the assignment with introScreens.size > 1. Reading the element with a null-returning getOrNull is no better, because the static would become null. If that static has a default value, it probably should not be overwritten, so I leave it untouched when there is no second entry.

I still need to check how IntroScreen2Activity behaves when its static was never set for this run. It may fall back to its own local drawable the way this screen does in its else branch, but that needs a look. A test should pin down three cases: a one-element list does not crash and leaves IntroScreen2Activity.introScreens unchanged, a two-element list passes on the second entry, and the empty-list path still takes the else branch.